The main screen's tests only cover the first launch (the welcome screen) and an agenda that shows its events. Nothing checks the shell around the agenda: the month title, the navigation drawer with its views, agendas and settings, search, the "today" button, the new-event button, and back closing what is open. Nothing checks how the activity reacts when it is opened from outside either: a widget's event or day, a VIEW of a provider event, or an INSERT from another app with the standard extras. I want tests that pin these behaviours down so regressions show up.

Today the activity tests start the activity through the Ecran helper, read the screen's texts from the semantics tree, and check two things: the welcome text "Bienvenue dans AgendaMax" and an event title after the device has a calendar. The shell and the intent entry points have no coverage. I'll add two tests to the same class. They use the same helpers, Ecran.appareil, Ecran.ouvrir, cliquer, textes and attendre, and read the view model the activity exposes through getViewModel.

The first test walks the shell the way a user does. The top bar should show the current month formatted as "LLLL yyyy" in French with the first letter capitalised, so I compute that and don't hard-code it. Opening "Menu" should list the five views, the "Téléphone" account with its "Personnel" agenda, "Réglages" and "Rechercher une mise à jour". Picking "Mois" should set currentView to CalendarView.MOIS. Settings and search each open over the agenda, and one back press through the OnBackPressedDispatcher must leave pendingActions empty. For the today button I first move selectedDate 40 days ahead, then click the label with today's day of month, and expect selectedDate to come back to today. There is a risk that the same number appears elsewhere in the visible calendar. I need to check which node cliquer picks when several match. Last, "Nouvel événement" should push an EventEdition whose saisie.agendaId is the default agenda returned by appareil(true), and the form's "Enregistrer" should be on screen.

The second test covers the entry points. Started with the "agendamax.evenement" extra, the activity should push an OccurrenceSheet for that event id and show its title. onNewIntent with "agendamax.jour" as an epoch day should close the open sheet and select that day. I assert an empty pendingActions and the new selectedDate. A VIEW intent on the provider's event URI, built with ContentUris.withAppendedId on Events.CONTENT_URI, should push a sheet for that event. An INSERT with "title", "eventLocation", "beginTime" and "endTime" should push an EventEdition filled from those extras. I assert the title, the place, and start and end times of 9:30 and 10:15 for a 45-minute event on that day. For VIEW and INSERT I read the last pending action, not the first, because earlier ones may still be on the stack. Each onNewIntent is followed by attendre so that Compose frames and state updates run before I assert.

One gap in the helper affects this. Ecran.textes collects text and content descriptions only, so a title sitting in an editable field of the form would not be found, and the final check for "Cours de piano" on screen would fail. I'll extend the semantics walk to also collect EditableText and update the class comment to mention field contents. That also makes the "Enregistrer" check reflect what the form really shows.

I considered driving the view model directly, for example by calling its methods or posting the actions myself. That would skip what matters here, the wiring from clicks, back presses and intents to the model, so the tests go through the screen and the real dispatcher and only read the model to assert.

The imports for CalendarView, EventEdition and OccurrenceSheet are needed for the casts and the MOIS comparison. The tests depend on times in the system zone, so the beginTime I build uses ZoneId.systemDefault() to match how the form probably turns millis into local times.